The app-start test only checks that the MIDI notification channel exists. It should also pin down the channel's user-visible name, "MIDI connection", and its low importance. Then the service notification stays silent and correctly labelled, and a regression in either fails the test.

Right now startingTheAppRunsItsThreeInitializersOnce looks up the channel by the id from R.string.midi_notification_channel_id and asserts only that it is not null. A channel created with the wrong name, or with default importance, would still pass. Default importance would make the foreground-service notification sound every time MIDI connects. The user sees both the name and the importance in system settings, so both are behaviour worth fixing in place. The other assertions, on the started service class, the USB attach receiver and the initializers flag, stay as they are.

I'll force-unwrap the channel so a missing channel still fails. I'll compare name and importance as one pair, so a failure reports both values at once. The expected values are the literal "MIDI connection" and NotificationManager.IMPORTANCE_LOW. That leaves assertNotNull unused, so its import goes. Whether the channel is created with exactly these values is something I still need to check in the initializer code.